The DDL that creates T_S_DB_UP_HIS_DETAIL declares its identifier columns, C_IDEN and C_IDEN_RELA, as 60 characters wide. That is wider than we want. They should be 30 characters, so the detail table's key columns probably line up with the identifiers they hold and relate to.

In DbUpInitializer, the method that builds the CREATE TABLE statement for T_S_DB_UP_HIS_DETAIL appends column definitions to a StringBuffer. It declares C_IDEN as VARCHAR2(60) not null and C_IDEN_RELA as VARCHAR2(60) with a default of a single space, not null. C_TABLE_NAME (VARCHAR2(100)) and C_CONTENT (VARCHAR2(4000)) are fine. The width of 60 for the two identifier columns is probably a mismatch with the identifier length used by the history record the detail rows point to. C_IDEN_RELA should hold a related identifier, so it should be the same width as that identifier. I still need to check the related table's DDL and the code that generates identifiers to confirm that 30 is enough. I will change only these two widths and keep the not-null constraints and the default as they are.

This only affects fresh installs. A database where the table already exists keeps its 60-wide columns, because this statement does not alter existing tables. I will also check whether anything writes values longer than 30 into these columns, since that would fail after the change. A test should assert that the generated DDL declares both C_IDEN and C_IDEN_RELA as VARCHAR2(30) and that the other column definitions stay the same.